The order mapper, like the other mappers, turns empty DTO text into "no value" through a helper in an unrelated class, `tls.HiltFragmentUtils`, whose name says nothing about strings. Mapping code should rely on a clearly named, shared string utility, so readers can see that null, empty or whitespace-only text counts as missing.

In `OrderDtoMapper`, the message case and the cancel-reason case pass `dto.text`, `dto4.id` and `dto4.name` through `HiltFragmentUtils.toNullable`. They then throw `IllegalArgumentException` when the result is null ("String must not be a null", "CancelReason id is null", "CancelReason name is null"). Tying the mappers to that class is the problem: the name hides the intent, and it couples mapping to an unrelated package. I am adding `app.util.StringUtils` with `nullIfBlank`. It returns null for a null or blank value and otherwise returns the value unchanged, with no trimming. I am not reimplementing the check inline in each mapper. `ExtraServiceMapper` and `TariffDtoMapper` use the same pattern and get the same swap, so the rule lives in one place.

I still need to confirm that `toNullable` also treats whitespace-only input as null. If it only handled null or "", then "  " would now make the cancel reason or message mapping throw, where before it passed. Tests should pin this down. A null, "" or "  " cancel-reason id or name throws with its message. Blank message text throws. A non-blank value such as " x " comes through unchanged.